The shared utility package has been reorganised. The version-code lookup that `TabMainActivity` uses when checking for app updates no longer lives where this file imports it from, so the activity fails to build. It needs to compile again without any change to how update checks behave.

`checkAppUpdate` loads the cached `VersionHolder` from `UpgradeManager`. It compares the installed version code with `holder.mData.versionCode`. When they are equal, it resets the update-reminder frequency to 0 and looks for a downloaded APK to delete. The version code comes from `AppUtils.getVersionCode`. In the reorganised `com.torlalin.enviornment.utils` package that helper is now provided by `ClickUtils`. A similar rename elsewhere swaps `BlurUtils` for `BitmapBlur` at its import and two blur calls. So the fix is to retarget the import and the single call to `ClickUtils.getVersionCode`, passing the same application context.

The name `ClickUtils` is an odd home for a version lookup, and its purpose is unclear. I'll go with where the method now lives rather than add a local wrapper. I still need to check that `ClickUtils.getVersionCode` returns the same type and value as before, or the `==` comparison could quietly stop matching. Other files that use `AppUtils` probably need the same change. A test should confirm that when the cached version code equals the installed one, the frequency is set to 0 and the existing cleanup path still runs.